When an alarm broadcast arrives, the alarm dialog can pop up from an activity that is no longer in the foreground, such as one sitting in the back stack or being finished. The dialog should appear only from the activity the user is actually looking at, so alarms are not shown on the wrong screen, stacked, or lost.

In BaseActivity's broadcast receiver, the alarm dialog is shown whenever topActivity is true and mCurActivity is not a SplashActivity, and the call passes BaseActivity.this. Every BaseActivity instance that still holds a registered receiver runs this check. The topActivity flag probably says only that the app is in the foreground, not that this particular instance is. So a paused or stopped activity lower in the stack passes the check too. It then calls showJingbaoDialog on itself, which can produce duplicate dialogs or a dialog attached to a window the user cannot see.

I'm adding a third condition: the activity's own lifecycle must be at least RESUMED, checked with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Only the resumed instance shows the dialog. I'm not changing how receivers are registered, because that reaches beyond this method. One edge case: a broadcast that arrives while no activity is resumed, for example during a transition, is dropped, since nothing here stores it. A test should send the broadcast with two activities stacked and confirm exactly one dialog appears, owned by the top activity.